The helper that builds full server addresses from a relative path, such as "agreement/privacyPolicy" or "user/autoLogin", is called `API.setUrl`. That name suggests it stores something, but it only returns a URL. Every caller in the app and the tests reads as though it were mutating state. The helper should be exposed as `API.getUrl`, with all callers using that name, so the code says what it does.

Today `API.setUrl(path)` is used everywhere a request or page address is needed. It feeds `OkGo.post` and `OkGo.get` in the login, openid, user and shop runnables and presenters. It also supplies the "url" extra passed to `X5CommWebViewActivity`, and its return value is compared in tests. Every use treats the result as a string to consume, so it is a getter misnamed as a setter. I'm renaming the method in `API` to `getUrl`, and I expect to keep its behaviour unchanged, though the method body still needs a look. I prefer a straight rename over keeping `setUrl` as a deprecated alias. The alias would leave two names for one thing, and all callers are inside the project, so no outside code depends on the old name.

The rename has to cover Java and Kotlin callers alike: LoginActivity, SetUsernameActivity, AutoLoginRunnable, ShopPresenter, the various check, bind and login runnables, and any other files I find by searching. The tests in WebPageTest and HelpFeedbackTest must switch too. No test logic changes; they should still pass with identical expected URLs. That pins down the web view link handling, but not that the generated addresses are unchanged, since the tests build their expected URLs with the same helper. A compile catches any caller I miss.